Two tests in the stage tests copy the same setup by hand: build a chapter 1 stage, jump to the step that throws the supply cart, then wait for the cart to appear. The tests that play a level's scene also repeat the same menu-and-load steps. Each setup should exist once, so the tests stay short and a fix to the setup lands everywhere.

Today both struckCartLeavesAnItemThatFirePicksUp and nextStageStartsWithoutTheStandingCart begin with the same block. They call stage(1, 2) and set game.actionStep to 20. Then they poll up to 50 times, sleeping 20 between checks, until game.cartActive turns true. I'll lift that block into a static helper, stageWithCart, beside endStage. endStage is already a named precondition in the same style, so the new helper sits naturally next to it. I keep the loop bound and sleep exactly as they are so the timing doesn't change. Like the originals, the helper does not assert that the cart appeared. The callers' later checks, such as enemy(2) matching game.cart, still catch a failure there.

The same repetition shows up in the story tests. There, mainMenu, setting the chapter and level, loadLevel and playScene appear together. That belongs in the shared host as a scene(chapter, level, end) helper, since it's useful outside one test class. The stage tests need no new assertions. Both tests should behave as before, and they serve as the check for the refactor.